The mission screen code is full of bare numbers that stand for map and game facts: the 176-pixel map width, the 11-column map grid, the 16-pixel tile and its half, the "facing north" direction value, the engineer class index and the three-soldier squad size. The same fact is written several ways in different places, which makes the code hard to read and easy to break when one copy changes and another doesn't. Replace these literals with the meanings they stand for, so each fact is stated once. Game behaviour must stay exactly the same.

Several routines in MissionCanvas hard-code the map and game geometry. The off-screen buffer is created at 176 pixels wide. The camera centring in the mission start-up adds 8 to the leader's column pixel offset and clamps against 176. The run-length map decoder indexes mapTiles with tileCount/11 and tileCount%11 in three places. The buffer redraw sets a 16 by 16 clip per tile. Soldiers are reset to direction 1 both at squad setup and when taking cover. The HUD skips the weapon icon for class 3. The class-selection loop walks slots 0 to 2 with a literal 3. Each of these numbers already has a meaning elsewhere in the class. The redraw loop, for example, already runs j from MAP_COLUMNS-1 down to 0 while its clip call uses raw 16s.

The trouble is drift. The decoder divides by 11 while the redraw loop uses MAP_COLUMNS. If either changes alone, tiles land in the wrong row and nothing flags it. The same goes for the camera clamp and the buffer width. Both must equal the map's pixel width, and today they only agree because both say 176. Direction 1 in soldierDir only means "north" if you already know the MOVE_* encoding, and the cover branch sits right beside a comparison against MOVE_STAY.

I use named constants at each site: MAP_PIXEL_WIDTH, HALF_TILE, TILE_SIZE, MAP_COLUMNS, MOVE_N, CLASS_ENGINEER and SQUAD_SIZE. I keep the shift operators (column<<4, j<<4, rowsFit<<4) as they are. Rewriting them as multiplications by TILE_SIZE would touch hot drawing code and is a separate decision. I also leave the HUD's fixed pixel offsets (43, 22, 12 and so on) alone. Those are layout details of one panel, not shared facts. The camera and buffer comments still say "176 pixels" and "11 columns". That is fine as explanation, but they should match whatever the constants hold.

Everything depends on the values. MAP_PIXEL_WIDTH must be 176, HALF_TILE 8, TILE_SIZE 16, MAP_COLUMNS 11, MOVE_N 1, CLASS_ENGINEER 3 and SQUAD_SIZE 3. MAP_COLUMNS is already defined and used; I need to confirm it is 11, because the decoder now depends on it. For MOVE_N I need to check the MOVE_* table really maps north to 1 and that nothing reads soldierDir expecting some other meaning of 1. Where any of the others isn't defined yet, I add it next to the related constants. The HUD condition also tests class 4, and the comment there links that class to WEAPON_INDEX[4] being -1. I can't tell from here which class name 4 has, so it stays a literal for now and needs a look. Keeping the order of the two comparisons doesn't matter, since both are plain inequalities.

No other code file needs to change, and I'd search this class for any remaining 176, /11 or %11 that I missed. The loop in the class picker starts at a=0 and uses a strict less-than. Swapping 3 for SQUAD_SIZE keeps the same three slots only if SQUAD_SIZE is 3, and squadClass must be at least that long. That is worth checking, because squadClass[a] is read inside the loop.

A test should pin down that nothing observable changes. Decoding a known map should give the same mapTiles contents, including the final run ended by a zero code. The camera should give the same cameraX for a leader at the left edge, the right edge and the middle of the map. Soldiers should face the same way after setup and after taking cover. The HUD should still show the weapon icon for every class except 3 and 4. Picking classes should still fill and compact all three squad slots.